The built-in apps (daily, contacts, notice, task) show no icon in the app list. Their icons are saved under the root path with the plain name, but app rows read the icon file by a different name. Built-in apps should show their bundled icons like the other apps in the list.

Right now saveIcon decodes the drawable and writes it to IdListUtil.rootPath() plus the raw name plus ".png". The names come from appIconNames, such as "app_daily". The app list probably finds an icon's file by the MD5 of the icon name. If so, a row for one of these built-in apps looks for a file that was never written, and it shows no icon. The fix that touches the least is to hash the name when writing, using Md5Utils.md5(path), so the file lands where the reader already looks. The other route, making the reader accept plain names, would split the rule between built-in and downloaded icons, so I'd rather not do that. I also update the comment on appIconNames and the one in saveIcon so they state the MD5 rule.

I still need to confirm that the reader really hashes the exact same string with the same Md5Utils, including case and the ".png" suffix. Icons already saved under the plain names are left behind as orphans. That is harmless, because saveIcons rewrites the hashed files. Errors are still only printed. A test should check that after saveIcons, rootPath + md5("app_daily") + ".png" exists and that the row's icon lookup resolves to it.